Refreshing the PelvaNo screen does not work today: the refresh action asks the PelvaNo view model for its trials fetch, and the view model has no such fetch. On refresh, the user's virtual trials should be fetched together with their surveys and applications and then stored, so the list shows current data and the loading state can finish.

Right now the view model exposes the `trials` observable through `getTrials` and opens a tapped trial through `filterState`. `RefreshDataAction` reads `t.fetchTrials` from Java as a field. It invokes it, casts the result to `oc.a_2`, applies `.m(jd.a_2.c)`, and subscribes a `LoadingStateObserver` into `t.disposables`. So what I provide has to be a `@JvmField` property of function type returning `oc.a_2`, not a Kotlin method. A lambda also builds the `TrialSurveySync` on each refresh rather than once at construction.

The sync needs the parts of `trialsRepository`, a `RequestHolder`, and the survey repository. I reach the survey repository by casting `profileSource` to `surveys.ChatRepository`, which fails at runtime if another source is ever injected. For that reason the cast needs a look at the wiring. The chain takes `profileManager.userId` and calls `getPelvaNo(userId)` on the sync's `TrialApi`. It then stores the result through `SwitchMapper2` with kind 19, cast unchecked to an rx `Function` because that mapper is typed loosely. Finally it wraps everything as `oc.a_2`.

One edge case: if `userId` never completes, the outer `flatMapCompletable` never completes either, and the loading state would hang. That is worth checking. A test should pin down that invoking the fetch calls `getPelvaNo` with the current user id and stores the response via kind 19. It should also check that completion clears the loading state.